The park-point picker screen, where the user chooses an electronic fence before clocking in, no longer builds against the upgraded shared map and base-fragment libraries. Other screens, such as the attendance and "my" pages, are moving to the same new APIs. This screen needs to compile again and keep working as before. Once the map has loaded, it should fetch the parks and draw each fence as a polygon. It should frame the park nearest the user's current location. Tapping a park marker should select it. Opening the picker from the attendance page should still return the chosen park.

Today the fragment talks to the map through standalone types: `MapListener`, `MapPoint` and a `SetMapPointsDefaults` helper. In `onPageCreated` it turns off the my-location layer with `setMyLocationEnabled(false)` and registers itself with `setMapListener`. `onMapLoaded` asks the view model to `findPark()` and then calls `moveToMyLocation()`. Each listener override forwards to a `...Default` method on `MapListener.DefaultImpls`. When parks arrive, the loop computes each park's distance to the location held on `MainViewModel`'s companion. A strict comparison keeps the nearest park, so on a tie the earlier park wins. Each park goes into `parkPoints`, and all of them are handed to `drawPolygons` in one call after the loop. The camera is then fitted to the nearest park's outline through `SetMapPointsDefaults.setMapPointsDefault`, with extra trailing arguments.

The upgraded library has moved things. The listener and point types are now nested in `MapController`. Registration is `addListener`, and the locate call is `startLocation`. The default listener methods drop the `Default` suffix, and camera fitting is a `setMapPoints` member on the map fragment. The base title fragment now expects `getTitle2()`, as the attendance and user-helper fragments also show. Result launching goes through `getNavigateForResultHelper()`. The companion is reached as `MainViewModel.Companion`. This screen is broken only because it still uses the old names.

I'm adapting the calls one for one rather than wrapping the old API in local shims. The attendance fragment already calls `ClockParkPointFragment.Companion.launchForResult`, and every sibling screen uses the new names. A local compatibility layer would just duplicate the library. For polygons, I'll draw each park inside the loop with `drawPolygon(fillColor, strokeColor, 4, parkPoint.getChildren())` instead of one batched call. This keeps the same colours and stroke width, and it passes the park's child points as the outline. The comment above the old batch call will no longer describe the code, so it needs rewording. The `setMapPoints` call keeps the outline, the two flags, the three nulls and the 104 dp and 64 dp paddings converted with `dpToPxInt`. The old trailing `60` and `null` have no slot in the new signature. I need to check what the library does for those now, since it is unclear what the `60` controlled.

I'm also dropping the `setMyLocationEnabled(false)` call. I should confirm how the new controller handles the location layer by default, because this screen used to hide it explicitly. If that layer now shows, the visible behaviour changes.

There are a few edge cases. Drawing per park means a park with null or empty children now reaches `drawPolygon` directly. I need to see whether the library tolerates that or whether the loop should skip such parks. The nearest-park outline is still passed through `Intrinsics.checkNotNull`, so a missing outline fails just as before. Marker clicks with a tag that is not a `ParkPointBean` must still be ignored, leaving the screen open. The fetch must still happen only after the map has loaded, so the listener has to be attached in `onPageCreated`.

A test should pin down four things. Every returned park gets exactly one polygon with the given colours and width 4. The camera fits the outline of the park nearest the companion's coordinates, and on equal distances the earlier park wins. Markers tagged with something other than a `ParkPointBean` are ignored, while a valid park marker selects that park. Launching the picker and choosing a park delivers it to the caller's result callback. It should also check that `startLocation` runs after `findPark` once the map has loaded.